The settings screen crashes when the video or sound recorder returns "OK" without a usable clip: no result intent, an intent without a URI, or a URI that resolves to no media row. In those cases the previously saved recording should simply stay in place, with paths, flags and checkboxes unchanged. Separately, if a saved sound recording has disappeared from the device, the reward feedback should still show and close on its own timer instead of failing. Switching the language to German should also leave the screen the same way the other language choices probably do.

Today onActivityResult accepts any RESULT_OK and goes straight into reading the returned data. When data is null, that dereference throws. Even with an intent, getRealPathFromURI hands the URI to managedQuery, calls getColumnIndexOrThrow on the cursor without checking for null, and reads the first row while ignoring what moveToFirst returns. So a missing URI, a provider that yields no cursor, or an empty result all end in an exception. I'll require data != null before handling the result. I'll make getRealPathFromURI return null for a null URI, a null cursor, or no first row, rather than throwing. The caller then has to treat null as "no recording" and keep the old path. I still need to check that the video and audio branches really do that, so a null never overwrites the stored EDUSAV_VIDEO value.

In the player, MediaPlayer.create returns null for a missing or unreadable recording, and the code then calls setLooping on it. I'll keep the result in a local and return early when it is null, so mMediaPlayer still holds the feedback sound's player for onFinish.

The "de" language branch restarts the activity and finishes without setting opusteni_aktivity. I'll set it to 1 before starting the new intent. The other language branches probably do the same, but that needs a look.

Tests should cover three answers: a null intent, an empty intent, and an unknown content URI. After all three, the settings activity must not be finishing and the saved video path must be unchanged. A second test makes the stored sound fail to load and checks that the animation stays visible and the player finishes on its timer.